From the waypoint manager in a multiplayer game, a player who is a server operator has no way to travel to a saved waypoint. Operators should be offered a "Teleport there" action on a waypoint. Using it should have the server move them to the waypoint's position and dimension, including across dimensions such as the Nether. Players who are not operators must not see the action at all. This matters because operators often want to jump to saved places without typing coordinates or commands.

At present the waypoint panel in the manager lists its widgets, but nothing there lets an operator teleport. In the server-backed tests, a waypoint can be saved with the self scope, position (100, 70, -20) and primary dimension "minecraft:the_nether". The need is a teleport action that appears only for operators. The move itself should be done by the server, not predicted on the client. That way the dimension change and the permission check both happen where they are authoritative.

The panel has to learn whether the current player has operator rights. Those rights can change while the game is running, so the panel should decide each time it builds its widgets and not cache the answer. The integration test grants op through the player list mid-session, waits with settle(), then reopens the manager. That implies the client learns of the new permission level from the server, probably through the usual op sync, and that reopening the manager rebuilds the panel. A request to the server carrying the waypoint's position and dimension is also needed, together with a handler that checks op again and teleports the player. Other wiring and network files still need a look.

The test should first pin down that a non-op sees no widget labelled "Teleport there" in the WaypointPanel. To do that I relax WaypointManagerTest.widgets from private to package-visible so the server test can reuse it. After op is granted and the action is clicked, the test should check that the player ends up in the Nether dimension at block position (100, 70, -20). Comparing both values in one list assertion gives a clear failure message.